Two tests about the custom orders list of project g101 each repeat the same setup. Each one builds a CustMineActivity with global_id "g101" and types "1", finds the recycler and waits for its three orders. When the way this screen is opened changes, both copies have to be edited together, and they can drift apart. The setup should be written once and shared by both tests. What the tests check and how they behave should stay the same.

Right now customOrdersOpenAnOrderAndCancelReloads and the later test in MaterialListsTest each build the same Intent for CustMineActivity, with global_id "g101" and types "1". Each brings the activity up with Robolectric.buildActivity(...).setup(), looks up activity_cust_mine_recycler and calls waitUntil until the list has three children. The second test first edits order DZ20261202 on the server, setting todo_workflow to 5 and clearing todo_payment_amount. That edit happens before the activity is built, so a shared helper still fits: the test makes its server change, then calls the helper.

I'll add a private static helper that opens the screen, waits for the three rows and returns the activity. Each test then looks up the recycler again to make its assertions. The helper could return the RecyclerView instead. But the first test probably needs the activity for its steps after the first assertions, so returning the activity lets both tests keep the same shape. login() stays in the first test rather than in the helper. The second test's setup before the server edit isn't part of this work, and moving the call could change its order relative to that edit. VersionCheckTest is getting the same kind of cleanup of a repeated sign-in sequence, so the style matches.

Edge cases: the wait for three children now happens inside the helper, before any assertion. That is the same order as before. The helper also has to throw Exception, because waitUntil can throw. No new test is needed. The existing assertions, on "待确认", "X2", "23000.00" and "生产中"/"12800.00", should pass unchanged, which shows that nothing about what the tests check has moved.